Our NBT lookups for "Flies" and "CapturedMobs" pass bare type IDs like 10 and 9. A reader has to remember what those numbers mean, and a wrong digit would quietly return an empty list. Please replace these magic numbers with the named tag-type constants everywhere, in production code and tests alike.

Right now calls like getList("Flies", 10) and contains("Flies", 9) spell out the element and list tag types as raw integers. These show up in the fly-catching check in FlyEvents, the bottle update in catchFly, FlyCapabilityProvider.deserializeNBT, and the assertions in FlyScreenTest, FlyServerTest and DataTest. Behaviour is fine, but 10 and 9 are opaque. A mistyped ID returns an empty list instead of failing, and that would silently hide stored flies. Minecraft's Tag interface already has TAG_COMPOUND and TAG_LIST. Using those is clearer than defining our own constants, and it matches vanilla code.

This is purely a readability change, so the values passed stay the same and no behaviour changes. Each file that touches these calls needs an import of net.minecraft.nbt.Tag unless it already has one; FlyCapabilityProvider uses Tag in its loop, so it probably imports it already. No new tests are needed. The existing assertions on the fly count and on CapturedMobs sizes should keep passing unchanged, which confirms nothing shifted. I'll also grep the rest of the project for leftover numeric type IDs.